Two things are wrong on the product screens. The detail page's flag badge always shows the same label, not the flag the server sends for that product. And on the product list, once a short page has ended paging, choosing a sort never loads more. Scrolling to the bottom of the newly sorted list asks for no next page, even when that first page is full. The badge should show each product's real flag, and every sort should start paging afresh.

On the detail page, when the product has a flag, `tv_five_flag` is made visible, but its text is never set. It keeps whatever the layout gives it, so the test expects "五包" for every product. I will set the text from `productDetail?.flag` in the same branch that shows it. The test then checks for the fixture product's own flag, which is probably "热销". On the list, each sort branch (default, price and sales) resets `mRequest.pageNum` to 1 but leaves `hasReachedEnd` alone. After the 12-product search ends paging, the flag stays true, so the scroll listener never asks for page 2, whatever the new sort returns.

I will clear `hasReachedEnd` next to each `pageNum = 1` reset, so the reset is part of starting a new query. Clearing it inside the response handler would be the wrong place, because that is where the end is detected. All three sort branches need the reset, since missing any one brings the bug back. The existing test becomes `aShortPageEndsPagingUntilASort`. It first keeps its current checks: the footer text shows, no toast appears, and there are 12 rows. Then it sets the page size to 5 so a sorted first page is full, and taps `tv_price`. It waits for 5 rows, pumps the looper, scrolls to the bottom, and checks that a second page brings the count to 10.